The video category screen has misleading code. The long-press handler that renames a category row to the chosen search time is named as if it added the row to favorites, and it does nothing of the kind. The check for which rows get the headline icon uses the bare numbers 0 and 1. The web screen's main-menu button handler is also named after world news. Anyone reading this code is misled. The names and the headline check should say what they mean, with no change in behavior.

Today the dialog's item click stores the choice in _SearchTimeType and dismisses _AlertDlg. It then calls Add2Favorite, which takes GetSearchTimeStr(), puts that string into _CategoryMap at _LongPressIndex, updates the matching row and redraws the list. Nothing there touches favorites, so I'm renaming the method to ApplySearchTime. The field comment on _LongPressIndex and the CategoryListAdapter comment both name the method, so they need the new name too. Otherwise they point at something that no longer exists. The only caller is the dialog listener, and I still need to search the project for any other reference.

In the loop that builds rows, the test i >= 0 && i <= 1 chooses the headline drawable over the video drawable. Those literals stand for the headline categories, so I'd rather compare against the named Headline_SCup_BBC and Headline_SLCup_BBC entries than keep magic numbers. This is only behavior-neutral if those two values are 0 and 1 and the headline entries are contiguous, so I need to confirm that where they are defined. In WebActivity, back2WorldNEWSClickHandler opens the main menu, so it becomes back2MainMenuClickHandler, along with its setOnClickListener call.

Behavior should be unchanged. A check should confirm that the first two rows still show the headline icon and the rest show the video icon. It should also confirm that choosing a search time still renames the long-pressed row and its _CategoryMap entry.